The owner's own profile screen should show the locally stored owner user and update whenever that record changes. When no owner is stored yet, it should show an empty profile rather than fail. The shared LiveData observing helper is also imported under two different names in different screens, and it should have one consistent name everywhere.

Right now `ProfileOwnerActivity` binds `viewModel.profile` through `LiveDataBinder.observe` with `ProfileResourceObserver(this, 2)`. It observes the avatar upload result the same way, with mode 1. Another screen imports the same helper as `LiveDataBinder as LiveDataObserver`, so the codebase already uses two names for one thing. I'll rename the helper to `LiveDataObserver` and update every import. Other callers that still import the old name need a look so nothing is left half-renamed.

For the profile source, I'll add `fetchDashboardInfo()` to `BaseViewModel`. It maps the existing `userFlow` to its first `OwnerUser`, or to a blank `OwnerUser()` when the list is empty. This means the observer never receives null and the screen stays in step with storage. I'd rather not keep a separate `profile` holder that has to be refreshed by hand. I still need to check that `ProfileResourceObserver` in mode 2 handles an `OwnerUser` value. Each call builds a fresh LiveData, so it should only be called once, in setup. Tests should check three things: an empty store yields a blank owner, a stored owner change reaches the screen, and avatar upload results still go through mode 1.